The application class no longer builds against the rest of the project. It still points at helper classes and members that other modules have since renamed or replaced: the HTTP client, request dispatcher, device repository, logger, stream helper and device-utils field. It also filters stored videos with single-letter query calls whose meaning nobody can read. The class should compile again on the same shared clients and libraries the other files now use, and keep its start-up, cleanup and firmware-check behaviour. Its public state should have names that say what it is for. A configured server address, when set, should be honoured for the cross-region firmware request.

At startup the class installs the crash handler, builds the ObjectBox store, and registers a custom handler on `Logger.instance.handlers`. It then configures `HttpClient.instance`, giving it a `RequestDispatcher`, the app reference and a version code read through `DeviceUtils.app`. It copies model assets with `StreamUtils.copyStream` and then queries unfinished videos to clean up their output files. Later, `requestFirmwareVersionList` collects models from `DeviceDataRepository.instance.getDeviceDataList()` and posts to the other region's host. None of this compiles any more. The API client now exposes a plain static `instance`, a `post` method, a `dispatcher` of type `messaging.CallbackHandler`, and its own `versionName` and `versionCode`. The crash reporter calls it the same way, so I follow that.

To keep the body stable I alias the imports. `app.network.ApiClient` comes in as `HttpClient`, `messaging.CallbackHandler` as `RequestDispatcher`, and `BufferBinding` as `SpDatabase`. The `apply` blocks and constructor calls then read as before. Renaming every use site would make the change larger and hide what actually moved. The alias `CallbackHandler` name also clashes with the existing `app.hostconfig.CallbackHandler` import, so it has to be aliased in any case. For logging and stream copying I move to the real libraries instead of keeping local shims. The orhanobut `Logger` gets an `AndroidLogAdapter`, and `IOUtils.copy` does the asset copy. The explicit `close()` calls after the copy stay, because `IOUtils.copy` does not close either stream.

The video query is the part where I have to be exact. The surrounding comment says it finds unfinished work that is not a plain video and cleans up output paths. So I write it as `equal(Video_.isDone, false)`, `notEqual(Video_.type, "Video", CASE_SENSITIVE)` and `order(Video_.id)`, which needs the `QueryBuilder` import. Case sensitivity matters here, because a case-insensitive compare would also drop entries stored with a different case. I should double-check that the stored type string really is "Video" with that capitalisation.

For the device list I take the repository from `BtNameRepositoryHolder.get()` and call `loadDevices()`. That probably returns untyped elements, so I cast each one to `DeviceData` before reading `model`. The try/catch stays, so a failure partway through still keeps the models gathered so far. A bad cast lands in that catch as well. `JsonUtils.fromJson` likewise needs an explicit cast to `UserInfo?` for the lazy getter. The second firmware request now prefers `HostConfig.serverUrl` when it is non-null. When it is null, the existing region and debug-host choice runs unchanged. That is the only intended behaviour change, and it matches how other requests seem to honour a configured address.

I rename the members whose names say nothing. `secondaryTask` becomes `pageResetTask`, `ready` becomes `hasCreatedActivity`, and `mClass` becomes `pageClass`. Each rename means finding every caller in activities and in `DelayedTask` (which keys off the index 1) and updating it. `DeviceUtils.app` becoming `appInstance` likewise has to match the field name in that class, including the `versionCode` fallback that reads the package info.

Tests should cover four things. The cleanup query returns only entries with `isDone` false and a type other than exactly "Video", ordered by id. The firmware request posts to `serverUrl` when it is set and to the region-swapped host when it is not. A failing device load still sends whatever models were collected. Logger output appears once the adapter is added. A build of the whole project confirms the renamed members have no stale callers left.